Screen tests interfere with each other. Activities and screens from earlier tests in the same JVM stay registered on the shared event bus, so a later test can see stale screens react to its events, such as extra dialogs during push-notice handling. Each test should behave like a fresh run of the app.

Right now AppSession's constructor starts a StandInServer and sets the server property. It does nothing about greenrobot's EventBus. EventBus.getDefault() keeps one static defaultInstance for the whole JVM, so any screen from an earlier test that registered and never unregistered still gets events. In a test like PushTest, that probably means stale screens also show dialogs. The test then had to reset ShadowDialog and pick the first AlertDialog, which is fragile. EventBus offers no public reset, so I clear the private static defaultInstance field by reflection at the top of the constructor. The next getDefault() then builds a clean bus. This is simpler than tracking and unregistering every subscriber by hand.

PushTest also changes. It drops ShadowDialog.reset() and picks the dialog that is showing and displays the order text through AppSession.shows. A test should check that the notice for order 2001002 opens NurseMakeAppointmentDetailActivity with the right orderid, even after other tests have run. If the field name "defaultInstance" changes in a later EventBus release, the reflection fails loudly, which is acceptable.